The device manager no longer lines up with how the project now organises its per-device request types and the license-server client. It still imports and declares everything against the old communication package. Code that builds on it, such as a subclass that calls the device factory and then asks the server, expects other type names, so the pieces do not fit together. I want the device manager to use the current model and server types throughout. Android and app-defined devices should still get their matching handler, and other schemes should still get none, so server lookups work as before.

Right now `DeviceManager` imports `DeviceRequest`, `AndroidDeviceRequest`, `AppDefinedDeviceRequest` and `LicenseServerClient` from `communication`. Its inner `DeviceFactory.createHandler` returns a `DeviceRequest`. It builds one of the two concrete types for the "AND" and "APP" schemes and returns null for anything else. `validateDevice`, the inquiry path further down and the protected, synchronized `requestFromServer` all hold or take that `DeviceRequest`. The subclass `LuigiDeviceManager` calls `createHandler` and passes the result to `requestFromServer`, but it declares the result as yet another type, `DeviceRequestHandler`. So the names the base class exposes are out of step with both the reorganised packages and the code that uses them.

My fix is to point the imports at `model.ClientSpec`, `model.AndroidClientSpec`, `model.AppClientSpec` and `server.LicenseServerClient`, and to use `ClientSpec` everywhere a handler is declared or passed. I could keep the old names and add adapters, or keep the `communication` classes around as aliases. That would leave two parallel hierarchies for the same thing, and the subclass would still need changing anyway. A straight rename keeps one type that the factory, `requestFromServer` and subclasses all agree on. The factory logic stays the same: the same two scheme checks, the same casts to `AndroidDevice` and `AppDefinedDevice`, and null for other schemes. Callers that pass that null into `requestFromServer` keep whatever handling they have today.

`createHandler` and `requestFromServer` are protected, so their changed signatures reach subclasses. `LuigiDeviceManager` needs its local variable retyped to `ClientSpec`. It also moves to the renamed accessors it relies on, such as `getErrorCode` and `resolveAlias`, and to `inquireDevice` in place of `updateDevice`. Any other override of `requestFromServer` probably needs the same retyping. A test should check that "AND" yields an `AndroidClientSpec`, "APP" yields an `AppClientSpec` and any other scheme yields null. It should also check that a handler from the factory is accepted by `requestFromServer` in the subclass path.